In the brand teacher info screen, the field that holds the record id from the detail responses is called `userId`. That name is misleading, because the same fragment also uses getUserId() for teacherId, chargeId and aUid. A comment had to be added to warn readers that userId is not a user id. The transfer calls for teacher, charge and adviser send this value as "id". Please give the field a name that says what it holds, so the next maintainer does not pass the wrong id. Behaviour must stay exactly the same.

Today the fragment has an int field `userId`, and three detail callbacks write bean.getObj().getId() into it. These are the teacher path, the charge (class teacher) path and the adviser path. Beside it, teacherId, chargeId and aUid are filled from getUserId(). The three transfer methods each put `userId` under the "id" key: the teacher transfer, chargeTransfer and adviserTransfer, each posting to its own front/factory/.../transfer endpoint. So the field's name says "user id" while its value is the record id. The first callback carries a three-line comment that exists only to explain this mismatch. That is a standing trap. Anyone who later reads `userId` next to `aUid` or `teacherId` could easily swap them.

The fix is a pure rename to `recordId`. I also considered leaving the name and strengthening the comments, or changing the payload to getUserId(). Comments do not travel with the field to each place it is used. Changing the value would alter what the transfer endpoints receive, and nothing here tells me the server expects anything other than the record id. Renaming keeps the wire format identical and makes the comment shorter and more accurate. The comment can now say "recordId takes the record id", and the awkward "not the user id" wording goes away.

Everything that touches the field has to change together. That means the declaration, the three assignments in the detail callbacks and the three params.put("id", ...) calls. I still need to search the rest of the fragment for any other read of `userId`, such as a bundle passed to the income screen or a tab, so that nothing is left pointing at a name that no longer exists. The compiler will catch any such leftover read. The edge case noted in the transfer comment stays as it is: recordId is 0 until the statistics response arrives, just as exchangeId is 0 until a colleague is tapped. The rename does not change that, and I am not adding a guard here.

A test should pin the transfer payloads. After each detail response, each of the three transfer calls should send "id" equal to getObj().getId(), not getUserId(). It should also send "newId" equal to the chosen colleague's id. A fixture where id and userId differ would make any future mix-up fail loudly.